Chat types in the recent-conversations list are handled with bare numbers (0, 10, 14, 15, 16, 18, 20, 21, 106) across the message list screen, its adapter, the DAO that reads rows, the delete logic and the notification map. Nobody can tell what "case 16" means without reading elsewhere. A mistyped number would quietly send a conversation to the wrong page or to none. I want every place that branches on a conversation's chat type to use named values defined once on RecentChat. The routing, titles, icons, deletion and notifications must behave exactly as they do now.

Right now the item click handler in ZhaixinFragment switches on item.chatType with literal cases. 0 opens SingleChatFragment. 10 opens ZhaiyouApplyFragment. 14 and 15 both open YzGuanFangFragment with their own type. 16 opens the hongbao notice page, 18 opens the gift web page, 20 opens notifications, 21 opens KeFuFragment and 106 opens RecommendAnchorFragment. Any other type does nothing. The comment talks about "types 14 and 15", which means nothing unless you already know the codes. The same numbers appear again in RecentLinkedDAO, ZhaixinAdapter, ZhaixinModel and RecentNotificationManager. That manager's comment already says its keys must equal RecentChat.chatType values, so the numbers really are one shared vocabulary that just has no names.

I'll give each value a named int on RecentChat: SINGLE_CHAT, FRIEND_APPLICATION, SYSTEM_YZ_GF, YA_BO_CHAT_WITH, YA_BO_HONGBAO_NOTICE, GIFT, SYSTEM_YZ_NOTIFY, SYSTEM_YZ_CUSTOMER_SERVICE and SYSTEM_RECOMMEND_ANCHOR. Then I'll replace the literals in every switch and comparison. They need to be static final ints initialised with literals so they count as compile-time constants in case labels. An enum would read nicely too, but chatType is stored as an int and used as SparseArray keys. Converting at every boundary is far more churn than naming the values, so I won't do that.

The fragment's case labels change and so does the comment. I'll leave the calls YzGuanFangFragment.start(this, 14) and (this, 15) as they are for now. They are arguments to a method, not chat-type checks. They probably ought to use the constants too, but I'll check first what that parameter means on the other side. In the other files I'll swap the DAO title switch, the adapter icon switch, the model's delete branches and the notification map keys the same way. Any other places still using these numbers need a search across the project.

Behaviour must not change at all, so the main risk is a constant getting the wrong value. A test should pin each constant to its current number: 0, 10, 14, 15, 16, 18, 20, 21 and 106. It should also check that each of those types still routes to the same screen, and that an unknown type still does nothing.